The unit movement method is named `setSequenceFrame`. That name says nothing about what it does, which is step a unit by an x/y offset or toward a target, and its base parameters are called `mode` and `direction`. Callers such as the key handler in `World` read as if they were changing animation frames. Give the method a name that describes moving the unit, without changing any behaviour.

Today the arrow-key handling in `World` calls `field.setSequenceFrame` with a horizontal or vertical offset built from `getStepSize()`. For horizontal moves it also adds `getExtra()`. The overrides take movement arguments too. `PlayerUnit` reads them as moveX/moveY, sets the anchor from the sign and flags the walk sequence. `Monster` steps toward targetX/targetY. `GiantUnit` deliberately does nothing. The base signature in `BattleUnit` still says `mode, direction`. So the name and the base parameters describe animation state, when every caller is really asking for a step. I'm renaming the method to `walk(x, y)` across the hierarchy rather than adding a wrapper. A wrapper would leave two names for one virtual method and could let an override drift apart from the other name.

The rename has to reach every override and call site together, or dispatch would silently fall back to the empty base method. That covers the `World` key cases and `TutorialScene`, and the comments in `Monster` and `GiantUnit` need updating too. Other callers probably exist and still need a search. The arguments and dispatch stay identical. A test should press each direction and check that the field unit moves by the step size, with the extra added on horizontal moves only, and that its facing anchor updates.